The page filter screen has no body. When it asks for its section content, the shared section-body class only knows how to draw the settings quality rows, and any other kind stops with a "not written here" error. So opening a page to pick a filter probably fails instead of showing the page. The screen should show a loading indicator while the document and page are being fetched, and a "something went wrong" message when no page is available. Otherwise it should show the page image with the name of the current filter under it, kept inside the scaffold's content padding.

Today `ScreenContentLambda` picks what to draw from `kind`. Only the settings quality section is wired to `QualityRows`, and every other kind falls into `error("ScreenContentLambda kind $kind is not written here")`. `invoke` receives a `scope` argument, which is the scaffold's content padding, but it ignores it. It only unwraps the composer from `P.s_2` and runs `content`. So the page filter screen, which probably builds this class with kind 3, has nothing to draw and throws instead.

I'll add a kind 3 branch that draws a `FilterPageBody` from `first`, a `runtime.StateReader` whose value is a `DocFilterUiState`. The padding only arrives at `invoke` time, so the constructor can't take it. `content` is a fixed lambda with no parameter for it. The least disruptive option is to keep the incoming `scope` in a private field just before running `content`, and cast it to `PaddingValues` only in the kind 3 branch. Kind 6 never touches the field, so its behaviour does not change.

The body checks `isFetchingDocAndPage` first, so a fetch in progress always shows `PageLoading`, even if a previous `currentPage` is still set. Next, a null `currentPage` shows `PageError` with `R.string.something_went_wrong`. Otherwise a padded `Column` holds the page image and a `Text` with `currentFilter`. For the image I'll reuse `PageImageComposable(page, 0)` from the edit package and invoke it with `currentComposer`, because it is a callable object rather than a plain composable. What its second argument selects is unclear to me, so I'll pass 0 and check how other callers use it. The cast of `scope` assumes the filter screen's scaffold really passes `PaddingValues`, and I need to confirm that where the lambda is built.

A test should pin down all three states: loading shows the loading view, a null page shows the error text, and a present page shows the image and the filter name inside the padding. It should also check that kind 6 still draws both quality rows and that an unknown kind still raises the error.